When the app's process is killed and the document footer screen is re-created by the system, the footer fragment has no database helper. It fails instead of showing the document totals. The footer should work after process re-creation, just as the header screen already does.

FootLocFragment keeps its database helper in the static field mDbase. That field is set only by newInstance. When Android re-creates the fragment in a new process, it goes through the no-arg constructor and the saved arguments. mDbase is then null, and everything in onCreate that queries it breaks. That includes the SignaturePresenter's companion, which is handed the same static helper. The helper can't go into the arguments bundle. So the practical fix is to fill in the field in onCreate when it is missing. It has to happen before the presenter is built. I'll use UtilityClass.helper(getActivity(), mDbase), which probably keeps an existing helper and opens one only when the one passed is null. I believe HeadLocFragment already relies on it, but I should confirm its exact behaviour. I'll extend the comment in newInstance to note this.

The existing job test in DocumentJobsTest already nulls HeadLocFragment.mDbase to simulate a re-created process. I'll add a footer built for document 16 through newInstance, null FootLocFragment.mDbase too, show it, and assert that its view contains the expected total, 72.20.